Saving a saying as an image and sharing it breaks on Android 7 and later. The share intent hands other apps a raw file URI, and the system rejects that for an app that targets API 24 or higher. There is a second problem. When the user denies the storage permission, the prompt reappears on its own instead of quietly telling them the permission is needed. When they grant it, the camera dialog's layout is no longer showing, so there is nothing to capture. Saving and sharing should work on current devices from the saying screen, the English and Arabic lists and favorites. The tests should cover the deny-then-grant path.

The saying screen test grants storage permission, taps the image button, confirms the share offer and then unpacks the chooser itself. It reads the stream extra as a file URI, turns it into a path, checks that the parent folder is "Traffic Count" under external storage, and checks the JPEG magic bytes. That assertion depends on a file URI, which is exactly what fails on a real device. In the fragments, shareImage uses Uri.fromFile, and the permission callback calls check_Permission again when the user refuses.

I'm switching sharing to FileProvider with read-grant flags. On a denial the fragment shows a short message, and on a grant it shows the camera dialog again before saving, because the layout is captured while the dialog is visible. The lists, favorites and saying screen all need the same checks, so I'm moving them into the shared test helpers. One helper makes Robolectric behave like a device by enabling death on file URI exposure, and it also clears FileProvider's static root cache, which would otherwise survive from one test's storage folder into the next. Another helper asserts that a provider-authority URI points to a saved JPEG. A third runs the deny-then-grant flow.

In this file the old sharing test calls the device-like setup first and delegates the JPEG check, so the Uri, Environment, File and Files imports go. I'm adding a test that opens the image dialog from the notification and goes through the storage prompt. It should confirm that the denied request is still the last one made, that the permission toast appears, and that the share works after the grant. Each run revokes the storage permission afterwards so the tests don't leak state into each other.